The border-layout class `rj` is getting new names for its region markers (top, bottom, left, right, center) as part of a wider renaming across the project. The game-list screen in `rl` still uses the old names `TOP`, `CENTER`, `BOTTOM` and `LEFT`, so it will not build once `rj` changes. The screen must keep the same layout after the rename: scroll arrows above and below the list, and game rows with the name on top, the player count on the left and the progress bar filling the rest.

`rl` places its pieces with `do__26(component, rj.X)`, where X is one of `rj`'s public static marker objects. `rj` assigns each child to a region by comparing its `goto_` constraint by reference against those markers. Anything that matches none of them goes to the final else branch, which is probably the center. The markers are now `if__2` for top, `new_` for bottom, `int_` for left, `do__2` for right, and `for_` for center. `for_` is still the `AlignData(0.5F, 0.5F)` instance, compared by identity only. Old references in `rl` will fail to compile, so I only need to swap each reference to its counterpart. The `vk` padding values, `pj.Axis.Y` and the order of the calls stay exactly as they are.

The real risk is a wrong mapping, not a missing one. The names no longer describe their regions, so putting `do__2` (right) where `int_` (left) belongs would compile and quietly move the player label to the other side. A center slip would be hidden by the fallback branch. I'll check each call site against the assignments in `rj`. Scroll up goes top, the scroll bar goes center, scroll down goes bottom. In each row, the name label goes top, the players label goes left and the progress bar goes center. Other users of these markers elsewhere in the project still need a look for the same rename. A useful test lays out a row and checks that the players label sits left of the progress bar and the name is above both.